The shadow shader takes its luminosity tint for newer materials (shade version 30 and above) from a separate tint holder. The editor scene should be where that tint comes from, so shadow rendering follows the scene's tint and this shader no longer depends on that holder.

Today, when a renderable's material carries ShadeVersionAttribute with a value of at least 30, ShadowShader sets u_saturation and u_contrast to 1.35 and sends u_luminosity from the static ShadeTint.luminosity vector. The older branch already takes its saturation from EditorScene.getInstance().maxScale, so EditorScene is already a dependency here. Reading the tint through a static accessor, EditorScene.getTint(), keeps both branches tied to the scene and lets me drop the ShadeTint import. That accessor probably needs adding or checking on EditorScene first.

Nothing else in the branch changes: the 1.35 constants stay, and the x, y and z of the returned Vector32 still feed u_luminosity. One edge case is a null return from getTint(), for example before the scene is set up, which would throw here. A test should render a version-30 material and check that u_luminosity equals the tint the scene reports.